The side menu fragment calls utility helpers through unclear one-letter names (a class `d` with methods `a()` and `b()`, and `ToastUtils.a`) that probably do not resolve against the utilcode library the project builds with. The app version label and toasts should use the library's real, readable calls.

Today `SideFragment` builds the `tv_app_version` text as "v" + `d.a()` + "(" + `d.b()` + ")". `showToast` goes through `ToastUtils.a(tip)`. From the format, the first value is the version name and the second is the version code. The one-letter names probably do not exist in the published utilcode API, so the file likely will not compile and its intent is hard to read. I map them to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`, and replace the toast call with `ToastUtils.showShort(tip)`. The "v…(…)" layout and the rest of `onViewCreated` stay exactly as they are.

The same kind of renaming is needed across the car screens as well. `q.a` becomes `StringUtils.isEmpty` or `equals`, `h.a` becomes `GsonUtils.fromJson`, `g.a` becomes `SizeUtils.dp2px`, and the ObjectBox `b` and `c` calls become `put` and `remove`. Fixing only this file would leave the build broken. A check should launch the app, open the side menu, and confirm the version label reads "v", then the version name, then the code in parentheses. It should also confirm that a toast still appears where `showToast` is called.